The Dagger factory classes for our parking use cases and presenters carry provider fields whose names have nothing to do with what they hold. In CreditServiceFactory, for example, the CreditApi provider is called apiProvider, the ParkingAppState provider storeProvider and the PromotionStore provider settingsProvider. Constructor and create parameters are just provider, provider2 and provider3. Readers have to check each generic type to know what is injected, and mistakes slip in easily. Names in every factory should state the type they carry, with no change in behaviour.

Right now CreditServiceFactory stores three providers under apiProvider, storeProvider and settingsProvider. They take their values from parameters named provider, provider2 and provider3, and get() passes their results to newInstance in that order. Only the first name loosely fits, and "settings" for a PromotionStore is misleading. The sibling factories are worse. In ParkingPresenterFactory a field called vehicleProvider holds the LoginUseCase provider, and class Javadoc tells readers to trust the generics over the names. The cause is simply that the names never followed the types.

My plan is to rename each field and parameter after its type in lower camel case, adding a Provider suffix: creditApiProvider, parkingAppStateProvider and promotionStoreProvider. I am not adding more comments that explain the mismatches, which is what the other factories did. Those comments become pointless once the names are right, so in those files I can delete them and trim the warning in the class Javadoc. The renames are all private or parameter-level, so callers of create and the constructor stay the same, because Java binds by position.

The edge case is order. The constructor assignments and the argument order passed to newInstance in get() must stay exactly the same, or two same-shaped arguments could silently swap. A test should build each factory with distinct stub providers and check that get() hands them to newInstance in the order CreditApi, ParkingAppState, PromotionStore. It should also confirm that every call yields a fresh instance. The same rename has to be applied to ParkingPresenterFactory, PaymentPresenterFactory, ParkingSettingsFactory and probably other factories too.